When an admin activates a class portfolio for the first time and saves the settings, the folder screen that opens afterwards is built from the status captured before activation. Pupils' folders then seem wrong or unusable; for example, sub-folders cannot be created in a pupil's folder. The screen should open with the freshly activated portfolio's state.

After saving, the fragment replaces itself with either PupilFolderFragment or PortfolioMainFolderFragment. It feeds them `portfolioStatusClass`, which is probably the fragment's own copy of the status from before activation. So `pupilFolderId` and the rest of the folder data probably predate the folders the server creates on activation. The view model currently emits only `statusClass.copy(isActivated = true)`, which is no fresher. My fix is for the view model to re-query status through GetPortfolioStatusClassUseCase after a successful save. If that call does not return a success value, it falls back to the copied status.

In the fragment, both branches should use the emitted value `it` and not the field. Patching the field in place would drift again and is less honest. The view model factory needs one more `scope.get()` for the new constructor parameter. A test should cover first-time activation: the admin saves the default settings, sees "All Uploads" and the pupils' folders, opens one, and adds a "Music" sub-folder successfully.